GrowableByteArray and DoubleList extend a local ArrayBuilder base. Because of that, kotlinx.serialization's primitive-array decoding can't use them as element buffers. Both should act as real kotlinx.serialization PrimitiveArrayBuilder subclasses, so they plug into the library's array serializers and report their fill level the way the library expects.

GrowableByteArray currently extends ArrayBuilder. It overrides build(), which copies the first size bytes of buffer, ensureCapacity(int), which grows buffer when its length is below the requirement, and size(), which returns the count. DoubleList does the same for a double array but names its size accessor getSize(). The two siblings already disagree on that name, and neither matches kotlinx.serialization's internal PrimitiveArrayBuilder. That base declares internal members, which appear in bytecode with a $kotlinx_serialization_core suffix: build, ensureCapacity and getPosition.

I rebase both classes onto PrimitiveArrayBuilder and rename the overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The bodies stay the same. Keeping a local base with an adapter would just duplicate the library contract. Any callers of size() or getSize() probably need a look. A test should check that getPosition tracks size, that build returns exactly the first size elements rather than the whole backing array, and that ensureCapacity only grows the buffer when its length is below the requested size.